Several callers fire off POST requests whose response nobody uses. Each one spells out the same anonymous listener that does nothing and an error listener that only logs a warning. This repeated boilerplate hides what each call actually does. Logout and similar calls should state only the URL and the log message.

Right now `logout` builds a `GsonRequest<Result>` for a POST with an empty `Response.Listener` and a `Response.ErrorListener` that calls `LogUtils.warn("AccountModel", "logout request failed")`. The same shape appears in `LiveAttentionHelper.finishShow` and `LotteryRecordReporter`; only the URL, tag and message differ. I'll put one static factory on `GsonRequest` that takes the URL, tag and failure text and returns the request. Callers keep adding headers, params and auth, and queuing the request themselves. I considered a subclass, but the callers already type the variable as `GsonRequest<Result>` and keep mutating it, so a static method fits better.

The tag and message must be captured as finals. Where the message is built from `showId`, it is built at the call, so behaviour stays the same. `LotteryRecordReporter` loses its Volley imports and no longer uses `LogUtils` directly, so I drop those imports. I'll check whether `AccountModel` still needs its Volley imports for other requests. A test should pin that a failed POST logs exactly the given tag and message.